Parsing a destination timestamp that ends in the "FNT" abbreviation (Fernando de Noronha time) gives the wrong instant, because FNT is treated as four hours behind UTC. Noronha is two hours behind UTC, so converted dates are off by two hours. The expected outcome is FNT timestamps resolving to UTC−2.

In DataConfig, HASH_TIMEZONE_ABBREVIATIONS maps abbreviations to offsets: AMT to -04:00, AMST to -03:00, BRST to -02:00. FNT is mapped to -04:00, which looks like it was copied from AMT. Fernando de Noronha is at UTC−2, so a value like "2025-06-15T10:00:00FNT" currently resolves to 14:00 UTC instead of 12:00 UTC. The fix is to change that single entry to -02:00. I am keeping the table-based approach rather than switching to named zone IDs. The other abbreviations, BRT for example, already work through this lookup, and parseDataPeloDestino probably substitutes the mapped offset into the string before parsing.

In DataConfigTest I'll add an assertion next to the existing BRT case. Parsing "2025-06-15T10:00:00FNT" with spParaManaus.parseDataPeloDestino should give the same millis as 12:00 UTC. That pins the offset down and guards against a regression to -04:00.